When I tap Search, Favorite Words or Grammar on the main menu, the screen that opens has no idea which entry launched it, so it can't show that label as its title. Each screen should receive the menu row's label as its title, and the launcher test should check this.

Today MainActivity's onClick looks up the adapter position of the tapped row and starts the matching class from menuScreens. The Intent has no extras, so the target screen gets no title. The labels "Search", "Favorite Words" and "Grammar" exist only in a local list built in onCreate, and onClick cannot reach them. I'll promote menuItems to a field and read the label at the same position that picks the screen. That keeps one source of truth instead of repeating the strings in a second array. The extra key will be "bundle_title", which the grammar screens already read elsewhere. Whether each target actually displays it still needs a look.

In LauncherTest I'll keep the Intent returned by getNextStartedActivity. Then each iteration asserts both the component class name and the "bundle_title" extra against the expected labels, in menu order. That pins down that position-to-screen and position-to-label stay aligned.